Importing a GPX file breaks or loses data when it holds plain waypoints next to geocaches. A waypoint with no owner name can stop the whole import with an exception. One that does get saved has no type at all, so it cannot be told apart or filtered later. Every waypoint should import cleanly. A plain waypoint should take its symbol as its type, and a geocache should keep the type from its own type element. The parser also has to keep working with the renamed import-progress and log-writer APIs that the rest of the importer now uses.

When a waypoint element ends, the parser sets `currentCache.isOwner` by calling `currentCache.ownerName.equals(gcName)`. A plain waypoint has no cache owner element, so `ownerName` can probably be null. In that case the call throws, and the failure ends the import. The `sym` listener sets only `found`, from the exact text "Geocache Found", so a waypoint with no cache type element is saved with whatever type the `Geocache` object already holds.

For the owner check I'll turn the comparison around to `gcName.equals(currentCache.ownerName)`. That returns false for a null owner instead of throwing, and a plain waypoint can't have an owner anyway. It only helps if `gcName` itself is set. It probably comes from the preferences, but I still need to check where it is assigned. For the type I'll set `cacheType = body` in the same `sym` end listener. A geocache's own type element comes later in the document and overwrites it, so caches keep their real type and plain waypoints keep their symbol. This depends on the element order in the GPX, which is worth a comment in the code. I won't add a separate "is this a plain waypoint" flag, because the order already gives the right result.

The remaining edits are needed to keep the code compiling with changes elsewhere. `ImportProgress` now lives in `PqImporter`, so the field type and the `prepare` signature must match the `GpxImporter` interface and `AbstractGpxImporter.importGpx`. The log writer's members are renamed: `saveLog` becomes `save`, `logType` becomes `type`, `finder` becomes `author`, `finderId` becomes `ownerId`, and `text` becomes `memo`. These are one-to-one renames. The writer class still needs a look to confirm that `ownerId` really means the finder id it now receives.

A test should import a small GPX with one plain waypoint and one geocache. It should check that nothing throws, and that the waypoint's type equals its symbol with `isOwner` false. It should check that the geocache's type comes from its type element, and that `isOwner` is true when the owner name matches `gcName`. It should also check that the log's type, author, id and text end up in the renamed writer fields.